Several helpers have parameters with names that say nothing about their role, which makes them harder to read and review. In the reflection helper `getFields`, the object whose fields are read is just `obj`, even though its doc comment and body treat it as the instance of `cls`. The result of `getAnnotation` is also cast to `JSONField` although the method already returns that type. The parameter should get a name that reflects its role, and the needless cast should go, with no change in behaviour.

Right now `getFields` takes `tmpNameMap`, `cls`, `obj` and `pre`. If `obj` is not a `List` or `ArrayList`, it walks `cls.getDeclaredFields()`. It visits a field when the modifier value is exactly 1 or when the field carries `@JSONField`. It reads the field's value off `obj`, and in one branch it stores `obj` itself under `pre` plus the simple class name. If `obj` is a list, it goes to `dealWithListFeilds` instead. The name `obj` hides that this is the instance being inspected, the same role `cls` plays for the class. The cast `(JSONField) field.getAnnotation(JSONField.class)` is redundant because the generic signature already returns `JSONField`.

I rename the parameter to `instance` everywhere it appears: the doc comment, both `instanceof` checks, `field.get`, the map lookup and put, and the list cast. Apart from dropping the redundant cast, I don't touch anything else. Positional callers are unaffected by a parameter rename, so nothing outside this method needs to change. I'm doing the same kind of cleanup elsewhere, for example the `TextWatcher` callbacks in the emoji edit text and the comparator in the dimension helper, so the naming becomes consistent across these files.

The `tmpNameMap.containsKey(instance)` check passes the instance into a map keyed by strings built from `pre` and the class name. That looks questionable and probably deserves its own look. This cleanup keeps exactly the current behaviour, so I won't mix a logic change into a rename. For tests, an existing or new case should show that the same entries land in `tmpNameMap` for a plain object and for a list argument, before and after the rename.